In the alarm statistics, the organisation tree cannot be used to pick a group. Group rows show their path like folders, with no tick. Users need to tick an organisation so the statistics refresh with that group's counts. Folder rows should still show their path.

Today DataInfoUtils puts groups and folders together. In the old code isPathNode returns isGroupNode, which its comment says covers "a group or a folder". isSingleNode leaves out groups twice, through isGroup and again through isGroupNode. So the binder never gives a group row its tick, and it shows the path instead. That fits device trees, but the statistics tree loads groups only, so nothing in it can be ticked. I will narrow isPathNode to isGroupNode && !isGroup, which leaves only folders. Then I will write isSingleNode in terms of isPathNode, so a group becomes a single node. Device, channel and load-more rows stay excluded, and folders stay excluded through isPathNode. Defining one helper from the other keeps the two from drifting apart.

Other callers of isPathNode and isSingleNode in device trees still need a look, because groups there will now tick too. A single-choice tree without the confirm button also has to hand the pick back. TreeCoreFragment's onItemChanged should call confirmSelect when there are no children, the tree is not multi-select and something is selected. The statistics config and adapter need registering under their tree key as well. A test should open the organisation tree from the title, tick the Gate house group, and check that the summary request carries orgCode=001001.